The sound picker adapter, like the other adapters, dialogs and receivers in the app, refers to its libraries through short names that are hard to read: a base class `RecyclerView.d`, overrides called `a`, `d` and `e`, and helpers such as `i.e` and `o.d`. Nobody can tell what the code does, and it does not line up with the published RecyclerView, Kotlin runtime and Koin APIs. The adapter should use the real library types and method names. Behaviour must stay exactly as it is: same null checks, same lazily resolved view model, same checked-row logic.

Right now SoundAdapter extends `RecyclerView.d` and implements `f`. It overrides `a()` for the item count, `d(RecyclerView.z, int)` to bind a row and `e(ViewGroup, int)` to create a holder. It checks nulls with `i.e`, `i.c`, `i.d` and `i.a`, and holds its view model in an `o.d` built with `o.e.NONE`. Where these names come from is unclear. Their roles are plain from how they are used, though. The overrides follow the RecyclerView adapter contract of count, bind and create. The `i.e(x, "name")` calls pass a name for the checked value, though not always its own: `viewGroup` is checked as "parent". `i.d` labels an expression such as "view.findViewById(R.id.text1)". `i.a` compares the row's path with `selectedPath`. `getKoin()` returning `r.a.c.a` is the Koin component contract.

So I am making a direct mapping, not a redesign. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The null helpers become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The field becomes a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`, the interface becomes `KoinComponent`, and `getKoin` returns `Koin`. One alternative is to keep the short names and put aliases behind them. That cannot work for the overrides: RecyclerView only calls methods with its real names, so an alias for `onBindViewHolder` would never run. I also keep the adapter's type parameter as the plain `RecyclerView.ViewHolder` instead of narrowing it to `SoundHolder`. That keeps the existing cast in the bind method and leaves the signatures as they are.

The edge cases have to stay the same. `getItemCount` passes `tempList.size()` or null into a not-null check, so a null `sounds` list still fails there rather than quietly counting zero. `checkNotNull` has to keep that meaning. Row checking still compares paths with `areEqual`, which treats two nulls as equal. A row whose sound has no path would therefore still match a null `selectedPath`. I am not changing that here. The holder still casts `findViewById(R.id.text1)` to `CheckedTextView`, and layout inflation still passes the parent without attaching. The lazy view model must stay unresolved until it is first read, which means the same `NONE` mode and the same `LazyMainViewModelInit(this, null, null)` factory.

Other code has to move with this. LanguageAdapter, RatingDialog and ActionReceiver use the same short names and get the same mapping, so the whole app stays on one set of types. `AppUtils.createLazy` now receives a `LazyThreadSafetyMode` and must return a `kotlin.Lazy`, and `AppUtils.getGlobalKoin` must return `Koin`. Those signatures need checking in the Kotlin `AppUtils` object in `app.ads2`. `LazyMainViewModelInit` probably also takes the adapter as a `KoinComponent` now and needs a look too. Any caller that reads `lazyMainViewModel` or the old `a()`/`d()`/`e()` names has to be found and updated.

I leave the comments and field names alone, apart from where they describe the types. The class-level doc about the single shared preview player and `clickedPath`/`selectedPath` still applies, so readers keep the same explanation.

A test should show that a real RecyclerView drives the adapter. It should build the adapter with a stub `TextListener`, fill `sounds`, and check that `getItemCount` matches the list size. After binding, exactly the row whose path equals `selectedPath` should be checked, and it should stay checked when the list is reordered. `onCreateViewHolder` should return a `SoundHolder` whose label is the `text1` view. Passing a null listener to the constructor should throw. The view model should not be resolved until `lazyMainViewModel` is first read.